The binding classes for our layouts call and override single-letter methods, a(), c(), d(), e() and g(). Nobody reading them can tell what happens when a binding is built, invalidated or rebound. Every binding class should use descriptive names for these lifecycle steps so the code can be read, reviewed and debugged without guessing.

Each binding class follows the same pattern. The constructor clears the root's tag, calls a(root) and then d(). d() sets mDirtyFlags to 1 under a lock, which marks the whole binding stale, and then calls g(). e() reports whether mDirtyFlags is non-zero. c() takes the dirty flags, resets them to zero and applies the bindings. From that behaviour the intended names are fairly clear: a tags the root view, d invalidates everything, g requests a rebind, e answers whether bindings are pending, and c executes them. I rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies and the locking stay exactly as they are.

These methods carry @Override, so the base binding class has to be renamed in step, probably along with any other callers. Otherwise the annotations fail to compile or calls end up on the wrong method. StyleFilterBinding, SectionBinding, PhotoItemBinding, HorizontalBinding and the other binding classes all need the same edit together. Nothing changes in behaviour. A test should confirm that a newly built binding reports pending bindings until executeBindings runs, and reports none afterwards.